The server status charts tab needs to work with pieces that live beside it in its package: its saved state has to rebuild the tab when a main window is restored, and the timer tick has to poll serverStatus off the UI thread and feed the answer back to the charts. After a change of update frequency, the charts should be rebuilt. The collection selector should follow the tab's connection.

Today the restoring constructor ServerStatusChartsTab(ServerStatusState, ArgMap) and applyDocument are private. The saved state's createRestorable and the background timer task now sit in separate classes of the same package, so they cannot reach either one. I am making both package-private and not public. Only these same-package helpers need them, and the tab stays final with a narrow surface. The timer task will also read paused, refreshing and executor, and call resetCharts and handleError. MenuItemListener calls buildCharts. These members need the same access, or must already have it, and I still need to check that. The frequency combo listener currently calls refreshCharts. I am pointing it at buildCharts, the same rebuild that the end of the charts setup and the menu listener use. That probably leaves refreshCharts unused, so it should be removed or checked for callers. The collection selector's initConnection becomes updateConnection. I need to confirm that CollectionSelector offers that method. The call stays guarded by getConnection() != null, because the restore path passes a null connection.

A test should restore a tab from a ServerStatusState, feed it a document through applyDocument, and check that the charts take the sample. It should also check that changing the frequency restarts the timer with the new interval and rebuilds the charts.